In the good-buy list screen, a failed request leaves pull-to-refresh or load-more stuck. This happens both on a network error and when the server replies with a non-zero code. The spinner never ends. After a failed load-more, the page counter has already moved ahead, so the next pull skips a page. Failures should end the pending refresh or load-more as failed, and retrying should ask for the same page again.

Today the error callback dismisses the progress dialog and shows the request-error toast, and that is all it does. The success callback handles a non-zero code by toasting the server message and stopping there. Neither path touches smartRefreshLayout, so an in-flight refresh or load-more is never finished. isRefresh and isLoadMore also stay at 1. Load-more probably raises page before it requests, so after a failure the counter is one page ahead of what actually loaded.

I'll put the cleanup in one private helper and call it from both failure paths, rather than copying it inline twice. The helper checks isRefresh and isLoadMore separately. For refresh, it calls finishRefresh(false) and clears the flag. For load-more, it decrements page, calls finishLoadMore(false), and clears the flag. The false argument marks the attempt as failed. The comment on the non-zero branch needs updating so it no longer says the page stays unchanged.

I still need to check one thing: does anything else increment page on the first load? If it does, the decrement must stay limited to load-more, which this design already does.

A test should pin down three cases. A failed load-more followed by a retry asks for the same page. A failed refresh stops the spinner. A later successful request does not see stale flags.